The banner link shortcuts call generic handlers named openFirstTab through openFourthTab. Those names say nothing about where each link goes. Each of the four link positions should call a handler named for its real destination: spike, spell, brand hall and catalog switch. That makes the click wiring readable and keeps it in step with the view model.

In BannerLinksBinding, the position-click switch maps positions 1 through 4 to viewModel.openFirstTab, openSecondTab, openThirdTab and openFourthTab. Each call runs only when viewModelJavaLangObjectNull holds. The generic names hide which destination each slot opens, so anyone reading the binding has to look elsewhere to learn the order. Other bindings in this package also call view model methods that describe what they do, such as submitPayment and showCityPicker. I rename the calls in place to openSpike, openSpell, openBrandHall and openCatalogSwitch. The positions, the null guard and the break structure stay exactly as they are.

The view model still needs a look. It has to expose methods with these names and keep the old per-position behaviour, so position 1 still goes where the first tab went, and so on. The layout's click declarations probably also need the new names so the binding and the XML agree. A test should click each of positions 1 to 4 and check that the matching destination method runs. It should also check that nothing is called while the view model is null.